The undo-tweet settings screen borrows its layout constant and delegate factory from subscriptions-specific classes, even though the fragment-setter frame is shared. It should rely on general, shared definitions, so that other single-fragment settings screens can reuse the same host without depending on subscriptions code.

Right now UndoTweetSettingsViewObjectGraph builds its ItemHost from SubscriptionsSettingsLayout.FRAGMENT_SETTER. It wires provideViewDelegate to SubscriptionsFragmentSetterViewDelegate.FragmentHostFactory. The comment already says this layout is the shared fragment-setter frame, so tying it to subscriptions-named holders is misleading. Meanwhile FragmentHost itself is internal, and its factory interface is called FragmentHostFactory. I am making FragmentHost public and renaming its nested factory to Factory. That lets the graph take FragmentHost.Factory directly. The frame constant moves to ViewDefinitions as FRAGMENT_SETTER, next to the other layout ids.

FragmentHost's constructor now takes SubscriptionsSettingsArgs and reads fragmentTag, so the undo-tweet args probably need to extend that class. Its state type also changes to EmptyMviState, so whatever binds it has to match. The factory::create reference stays lazy. Other users of the old names still need checking. A test should confirm the graph inflates the FRAGMENT_SETTER frame. It should also check that the host adds the fragment only when no fragment with that tag already exists.